Single-token dictionary lookup in the NTA parser stops as soon as one dictionary has no exact match. Later dictionaries in the list are never consulted. A token listed only in a later dictionary goes unrecognized, so every configured dictionary should get a chance to match.

In lookUpToken, I loop over nta_dicts, set inputBounded to [begin, end), and call lookupLongest. If break_matches.mpos is 0, or the first recorded match, break_matches.index[0], does not end exactly at end, I break out of the loop. So one miss in an early dictionary ends the search. The comment above the loop says this is the intent, but it makes results depend on dictionary order in a way nobody wants. Entries that exist only in a later dictionary are silently lost.

The fix is to continue instead of break in both miss branches and to update the comment so it matches. A dictionary that does match still reports through reportRegExp with false, so the token is never reported as an MWU. I'm keeping the rule that only the first recorded match is checked. A possible side effect is that a token found in several dictionaries now gets reported more than once, and the loop does not stop after a hit. I probably want to check how the code after reportRegExp handles that. A test should use two dictionaries where only the second contains the token and assert that it is reported. A second test should assert that a non-exact match in the first dictionary no longer hides an exact match in the second.